When an element constructor sits inside an enclosed expression of another constructor, its namespace declarations are scoped from depth 0 again. Unwinding at the end of the inner constructor then drops namespace bindings the outer constructors still need. An outer prefix used after the nested constructor resolves wrongly or not at all. The outer constructors' in-scope namespaces should survive a nested constructor.

In ConstructorExpression, the decorating pass registers active namespaces in StaticContext by node depth. At the end it calls unwindActiveNamespaces with the depth of m_nodes[0] so that no scope it opened outlives the constructor. A constructor nested in an enclosed expression has depths that restart at 0. So its unwind to its own root depth also pops the entries of the enclosing constructors, which sit at their own small depths in the same PrefixMapping. Renumbering node depths is one option, but it would touch the node structures. I would rather offset every put, lookup and unwind in StaticContext by a base that each constructor raises on entry and lowers on exit. A large step of 0x10000 keeps each nesting level above any real depth.

The offset has to go back down on every path, so the lowering call sits after the unwind. It should probably also run on any early return or exception path in this method, which I still need to check. I want a test with an outer xmlns prefix and a nested constructor in braces, followed by a later use of that prefix. The test should also check that an inner redeclaration of the same prefix does not leak back out.